The login screen has a few small but visible bugs. The "verification code sent" success toast appears as soon as the captcha passes, even if the request for the code then fails, so users are told a code was sent when it wasn't. When switching between the phone and account login tabs, the deselected tab's label does not reliably go back to normal weight. The network-failure warning collection should also follow the fragment's view lifecycle rather than the fragment's own.

Right now, in the GTCaptchaUtils callback, onVerifySuccess shows the "verification_code_sent" toast before viewModel.getTokenAndCode has even been subscribed. If that request errors, the user has already seen a success message. The fix is to move the toast into the success branch of the subscribe call, next to vcvLogin.startCountDown(). The comment there already says the countdown starts only after the request succeeds, and the toast should follow the same rule. The error branch stays as it is.

For the tab switch, the code calls setTypeface(typeface, Typeface.NORMAL). The phone branch even reads tvLoginAccount's typeface instead of its own. The two-argument setTypeface does not reliably remove bold from a typeface that is already bold, because with Typeface.NORMAL it applies the typeface passed in unchanged. So I'll build the face explicitly with Typeface.create(currentTypeface, Typeface.NORMAL) from each view's own typeface and pass that in. The selected tab presumably applies bold somewhere nearby. That code still needs a look to confirm it keeps working when the deselected tab gets a freshly created normal face.

observeNetworkRequestFailed uses the fragment's lifecycleScope. If the view is destroyed and recreated while the fragment lives on, the collector from the old view can stay attached and collection is not tied to the view. Using viewLifecycleOwner.lifecycleScope ties it to the view. That requires the method to be called after onCreateView, which I should check at its call site. The getTokenAndCode autoDispose still uses the fragment lifecycleScope, and I'm leaving it alone.

Tests should check that a failed code request shows no success toast and no countdown, and that switching tabs leaves the deselected label in normal style.